The SSL socket factory helper builds its default-trust context by wrapping the system trust manager in a hand-written trust manager class that only forwards every call to it. This adds code and a custom trust manager implementation that review and analysis tooling tends to question, while changing nothing about how certificates are checked. I want the factory to use the platform's default trust managers directly. Server certificate validation must behave exactly as it does now.

Right now, in the branch that validates against the system's trusted certificates, the code initialises a TrustManagerFactory with the default algorithm and a null KeyStore. It then picks the first X509TrustManager out of tmf.trustManagers and wraps it in an anonymous X509TrustManager whose checkServerTrusted, checkClientTrusted and getAcceptedIssuers all just call the wrapped instance. That array goes into SSLContext.init. The wrapper adds no logic, so the simplest fix is to pass tmf.trustManagers straight to sSLContext.init and delete the anonymous class. I prefer this to keeping the wrapper with extra checks because there is nothing to add. A hand-rolled X509TrustManager is exactly what tooling flags, even when it only delegates.

One difference to keep in mind: the old code called .first(), which throws if no X509TrustManager exists. That exception was swallowed by the surrounding catch and left ssfFactory unset. Now the whole array is handed over, and SSLContext is expected to choose an X509 manager from it, so the fallback behaviour in that unlikely case probably differs slightly. The X509Certificate, TrustManager and X509TrustManager imports become unused and should go. A test should check two things. First, ssfFactory is non-null after setup. Second, a connection to a host with a normally trusted chain succeeds, while an untrusted or self-signed chain is still rejected.